The callback classes in this area implement ad-hoc interfaces such as ResultInvoker and Function12 rather than Kotlin's standard function types. They should use the standard types so these callbacks can pass to and from Kotlin code that expects () -> Unit.

In PhoneNumberBridgeHandler, the local DenyCallback that runs when the phone permission is refused extends Lambda and implements ResultInvoker. It calls super(0), so its arity is zero. The same shape appears across the package: ToastAction, ShowMenuAction and HideProgressAction implement ResultInvoker, and the one-argument listeners implement Function12. The matching Kotlin types are Function0 and Function1. Renaming DenyCallback to implement kotlin.jvm.functions.Function0 keeps the arity passed to Lambda. I also need the kotlin imports for Unit, Function0, Intrinsics and Lambda at the top of this file.

I am doing this as one sweep across every file, so no caller is left with two incompatible names. Signatures such as requireTrackAccess's callback parameter and LegalNotesBinder's textMapper move together with the callbacks. I still need to check that whatever receives DenyCallback now accepts Function0 and calls invoke. After the change I still need to check that ResultInvoker and Function12 have no remaining references. A test should confirm that refusing the permission still runs the deny path, and that a non-numeric params string still throws NumberFormatException from execute.